The shared HTTP callback type, `HttpListener`, is moving from a class to an interface. Kotlin call sites that build anonymous listeners still call it like a class constructor, so they stop compiling. Every such callback should build again, and the success and error handling should behave exactly as it does today.

Right now `isInitReservation` and the `cancelFabulous` call here create their callbacks as `object : HttpListener<BaseRes3Bean>()` and `object : HttpListener<BaseResBean>()`. Those parentheses are a supertype constructor call, which only works while `HttpListener` is a class. Once it becomes an interface, Kotlin rejects the call because an interface has no constructor. The fix is to drop the parentheses so each anonymous object implements the interface. The `success` and `error` bodies stay untouched. I'm not adding an adapter base class to keep the old syntax working, because that would leave two ways to write the same thing. The same edit is needed in `MyVideoDetailActivity`, `LunboAdapter`, `SearchClassRefreshAdapter`, `NestClassAdapter` and probably other callers.

One edge case needs checking. Some of these objects may not override every callback, so the interface probably needs default bodies for those methods, and I still need to confirm which ones. Java callers written as `new HttpListener<>() {...}` should compile either way. The main check is a clean build. Beyond that, a test should confirm that a favourite or cancel response still reaches `success` and that `ob.code == 200` is handled as before.